The index computation in the Results class is hard to read. I3 relies on a bare literal, 43.982297150257104, with nothing saying where it comes from. Several divisions carry explicit (double) casts that may add nothing, and one String.valueOf call has odd spacing. I want the code to state its intent clearly, expressing the constant in terms of π, without changing any computed result. Whoever maintains or checks these measurement formulas should be able to see what they compute.

The literal 43.982297150257104 in the I3 formula is 14π written out as a decimal. Nobody reading the line can tell that. Writing it as 14 * Math.PI makes the formula readable next to the 2 * Math.PI divisor beside it. The double product gives, at most, a last-bit difference from the literal, so I3 should stay effectively the same. I am not giving it a named constant because the value is used only in this one place, and the expression already says what it is.

The (double) casts on the coordinate differences before dividing by dpi only matter if getX(), getY() and cx, cy are integers. dpi is an int, so if the difference were integral, dropping the cast would turn the division into integer division and truncate to whole inches. That would quietly break x1, y1, x2 and y2, and with them r2 and maxr. So before removing the casts I have to confirm that the row accessors, or cx and cy, are floating point. The casts are only redundant in that case. The casts on size in crfi /= size and c2rfi /= size are plainly unnecessary, because crfi and c2rfi are doubles and the compound division promotes size anyway.

The spacing in String . valueOf inside simpleRound is just a formatting fix. A useful test feeds one fixed set of sample rows, with fractional offsets from cx and cy, through the computation. It then asserts that x, y, maxr and I1 through I5 match the values produced before the cleanup within a tight tolerance. That check would catch any accidental integer division.